The invader test that drains the Protector to zero HP has a redundant extra single-tick step after the long tick run. It makes the scenario harder to read and tie to behaviour. The test suite is being made leaner, so this scenario should use only the steps it needs. Its assertions should stay the same.

The test `atZeroHpThePlayerNearItSetsOffTheIronBlockAndTheOverlay` places the Protector and a zombie at 1 64 0. It runs "tick 4000" and then a separate "tick 1". After that it checks that `Protector_HP` is 0 and that the hud is bare. It then teleports next to the block, ticks 20, and expects the epic_explosion sound, an iron block at 0 64 0 and the corrupted overlay. The trailing single tick probably adds nothing, because 4000 ticks of a zombie attacking should already take HP well past zero. I want to drop that tick rather than fold it into a "tick 4001", which would only hide the same redundancy.

The edge case is whether zero HP, or whatever state the hud check relies on, only settles one tick after the long run. If it does, the bare-hud assertion or the later explosion sequence would shift. So I need to run the test to confirm it still passes. Every assertion stays as it is. The test should still pin down that HP is exactly 0, that the hud shows nothing extra before the player approaches, and that the full explosion, iron block and overlay sequence follows once the player is nearby.